The /resetdeaths command only works when an opped player runs it. Running it from the server console, for example "/resetdeaths alex", should also reset that player's deaths and reply "alex's deaths reset!". Admins need this to manage deaths without being logged in as a player.

The resetDeaths test shows the current behaviour. A non-op player ("steve /resetdeaths alex") gets no output. An op with no argument gets the usage line "/resetdeaths <player>". An op with a target gets "steve's deaths reset!", and after that steve's /deaths shows 0/3. The console case is never tested. The command handler probably assumes the sender is a player, or checks op status through the player object, so a console sender gets nothing or fails. I plan to base the permission check on the command sender instead, so the console counts as allowed. I don't want a separate console-only branch that copies the reset logic.

Some other file also has to change. The test harness in run() has to send "console …" lines through a console sender and print its messages with a "[console]" prefix. That needs a look. The test should confirm that "console /resetdeaths alex" prints "[console] alex's deaths reset!". It should also confirm the existing non-op, usage and op results stay the same.